The backup page's restore confirmation shows Restore and Cancel labels that are plain text, unlike the guide-style button labels used elsewhere. Tapping Cancel should close the dialog and leave the journal untouched. Separately, the meal form's delete button should read "Delete meal", not just "Delete".

Right now cachedLambda1 in Icons is a StaticText LABEL that reads "Cancel". The confirm label in CallbackHandlerRegistration is also built separately, through ScreenSingletons.text(-131, "Restore", "BodyText"). Both are the restore confirmation's buttons, so both should come from the same place: GuideContentRenderer cases rendered through Icons.body. Cancel becomes case 11 and Restore case 10. I keep the existing group keys, -1530512160 and -131, so the composition identity stays stable. I don't switch to another StaticText variant, because that would still leave the pair drawn differently. I still need to check that GuideContentRenderer 11 actually renders "Cancel".

The meal form's Delete button also becomes a GuideContentRenderer label. That is DividerRow.deleteMealLabel, case 29 through GUIDES, which falls into the default case and reads "Delete meal". I call it through t0.S1_2.h in place of AppComponents.TextButton, and the existing meal tests now expect "Delete meal". The new test makes a backup, adds an entry, opens the restore confirmation, taps Cancel, and checks that the dialog is gone and that the migraine entry count is still one.